Every Robolectric test that touches the provider flags has to register the flag shadow itself and remember to clear it afterwards. Forgetting either quietly changes behaviour or leaks flags into later tests. Flags should be shadowed and reset for every test without per-class setup.

Right now each test class, including ODOrderTypeActivityTest, carries @Config(shadows = ProviderFlags.class) and an @After tearDown that calls ProviderFlags.clear(). Classes such as HomeActivityTest set flags in setUp with ProviderFlags.olo(), and SsoPagesTest sets them inside helpers with ProviderFlags.set. ODOrderTypeActivityTest only signs in with Ordering.signedIn(), so it relies on the flags starting clear. Any class that omits the shadow or the clear either runs against real resources or passes flag values on to whichever test runs next in the same process.

I want to register the shadow once for the whole test suite and reset it after every test in one central place. Then I can drop the annotation, the tearDown method and the After and Config imports from every class. A shared base class would also work, but every class would have to remember to extend it, which is the same kind of slip as today. I still need to check how the central registration is picked up for every test. A test should pin down that a flag set in one test method reads as its default in the next method.